The splash screen works, but its code can't be read or safely changed. Every Firebase and ads call goes through short, unclear type and method names. The two overloaded `a(...)` methods are the real-time database callbacks, and an ad call passes a bare `1`. Reviewers can't tell which listener receives data and which receives errors, or what the ad-load arguments mean. I want the splash screen written against the published, named Firebase Realtime Database and Google Mobile Ads APIs, with behaviour unchanged, so the file is maintainable and matches the other ad and signal classes.

Today the constructor works as follows:
- It gets the default app through `c.f.d.g.e()` and throws `d_2` if that returns null.
- It reads the database URL from `firebaseApp.c_4.c_4`.
- If the URL is null, it falls back to `c_4.g`, the project id, and builds `"https://" + projectId + "-default-rtdb.firebaseio.com"`. It throws if that is null too.
- It then builds the database with `g.a(app, url)`, calls `a()` on it, and constructs a root `e_2` from its repo and `j.o`.
- It derives thirteen child references with `a("name")`.

The class implements `o`. Its `a(c_2)` overload writes default preferences. Its `a(b_2)` overload reads the key through `snapshot.b.a()` and converts each value with `a_2.a(snapshot.a.l.getValue(), Class)`. The two overloads differ only by parameter type, so it is hard to see that one is the cancel path and the other the data path.

The need is readability and consistency, not a behaviour fix. The same move to named types is happening in the navigator, the app-open manager and the signal collector. This file should use the same vocabulary: `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener` with `onDataChange` and `onCancelled`, `DataSnapshot.getKey()` and `getValue(Class)`, and `AppOpenAd.load`.

There are two ways to do this:
- Collapse the constructor into a single default-instance lookup and `getReference()`. That is tempting, but it would fold the explicit URL resolution into library defaults I haven't checked.
- Map each step one-to-one. This means `FirebaseApp.getInstance()`, `checkNotDeleted()`, `getOptions().getDatabaseUrl()` and `getProjectId()`, `DatabaseException`, `FirebaseDatabase.getInstance(app, url)`, then `ensureRepo()` and `new DatabaseReference(database.repo, Path.getEmptyPath())`.

I'm choosing the one-to-one mapping so the URL rules and messages stay identical. The unclear string helper becomes a plain `StringBuilder` append chain that produces the same URL. I still need to confirm that `ensureRepo`, `repo` and that `DatabaseReference` constructor are reachable from this package. If not, the simpler `getReference()` route becomes necessary.

For the ad load, the `f_2(new f_2.a_2())` request becomes `new AdRequest(new AdRequest.Builder())`, in the same form the navigator uses. The literal `1` becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which is the same form the navigator now uses. The `1000*15` timer and the `SplashAdLoadCallback` argument stay. That callback class probably has to become an `AppOpenAd.AppOpenAdLoadCallback` subclass for this to compile, so it needs a look.

Several things must stay exactly the same:
- The null check on the key, and the rule that unknown keys store nothing.
- The split between String preferences (sequence, link, splash flag, ids) and Integer preferences (the rest).
- `splash_app_open` stays a String, because `loadAppOpenAd` compares it to `"1"`.
- All thirteen child names must still match the preference keys in both callbacks.
- Thirteen `addValueEventListener(this)` registrations replace the `a(this)` calls, with this activity receiving both data and errors.

I also want to confirm that `getValue(Integer.class)` converts stored numbers the way the current helper does. Either way, a missing node reaching `putInt` should be checked rather than assumed harmless.

For tests, I want to pin down several points:
- With no configured database URL, the constructor derives the project-id URL and throws the same messages.
- Each known key lands in the right preference with the right type.
- `onCancelled` writes the same defaults.
- The splash ad request goes out with portrait orientation, and `openStartActivity` is reached otherwise.

A compile against the published libraries, together with the other converted classes, is the main check that the mapping is complete.